The network-error toast in MoneyLoadMoreNetErrorRunnable passes a bare 0 as its duration and needs a comment to say what that means. The call should state its short duration by name, so readers don't have to trust a comment. Sibling toast runnables share the same pattern and should match.

Right now run() builds a Toast on the fragment's activity with the network-status message and a literal 0 as the duration. It shows the toast, then calls onRefreshComplete on the list view. The only thing explaining the 0 is a comment saying it equals Toast.LENGTH_SHORT. That is a magic number held up by a comment that can drift from the code. Passing Toast.LENGTH_SHORT directly makes the call explain itself, so I can drop the comment. Since the constant is the short duration the comment already names, the toast should look and last the same as before. Switching to LENGTH_LONG would change behaviour, and that is not the aim.

NetworkToastRunnable and NoMoreInfoToastRunnable use the same pattern, so I'll change them the same way to keep all three consistent. The message text and the onRefreshComplete call stay exactly as they are. A test should check that the toast still uses the short duration with unchanged text, and that onRefreshComplete still runs after show().